The utility class and several screens carry small code-quality warnings. There is an unused local list in getMultiTypedArray with its now-unneeded ArrayList import, and temporaries that exist only to be returned. Tidy these up so static analysis is quiet and the code reads more plainly, with no behaviour change.

In StringUtils, jsonArrToString builds filterString and then returns it right away. getMultiTypedArray allocates integerArrayA, an ArrayList<Integer> that nothing in the lines I'm touching reads. It is probably never used, but I need to confirm that before deleting it. If it goes, the ArrayList import is likely orphaned, so I'll check nothing else in the file still needs it. The fix is to return the expression directly and drop the dead list and its import. I'm not restructuring anything further, because these are lint cleanups and the output string must stay exactly the same, including the spaces that replace the brackets.

The same pattern runs through the other files, so I'm doing them together. Return-only temporaries go in WordSearchGame, WordsFragment, HistoryActivity and BookmarkActivity. I'm also removing redundant parentheses, a stray item.getItemId() call, a needless String.valueOf, and qualified GameWordBoggleActivity.this references. Those qualifiers are probably unneeded, but I'll check first that nothing in the inner class shadows game or myCharList. No new tests are needed. Existing behaviour, such as jsonArrToString's formatting, should be unchanged.